The Grab 2c2p payment results are handled in several places that have drifted apart. The generic result dispatcher has its own inline handling for a Grab transaction response: a "1000"/"1001" web redirect, "2000" success, other codes failing with the response description, and a null response failing with the localized message. The activity and another dispatcher keep their own copies of related logic. I want a single definition of how a Grab result is turned into navigation, success or failure, so every entry point behaves the same.

Right now kind 4 in ResultObserver casts the target to Grab2c2pActivity and the payload to TransactionResultResponse? and handles it inline. On "1000" or "1001" it opens "/torrovan/web/page" with the response data as "url", falling back to an empty string, plus a localized title, then sets needsStatusCheck. On "2000" it invokes Grab2c2pActivity.resultCallback with true and finishes. Any other code finishes with the response description, and a null response finishes with "pay_torrovan_fail". There is also an unused `values` local. The activity and TaggedObserver kind 2 each have separate inline copies of the related status logic, and these already differ. The activity's status handler treats null and "1000" as REDIRECT_UNKNOWN_ERROR. The TaggedObserver treats any non-"0" string as the message and null as the localized failure text.

I plan to move the logic into named observers in the grab activity package: GrabPayObserver for the transaction response and GrabPayStatusObserver for the status string. Kind 4 will then delegate to GrabPayObserver, just as kinds 1 to 3 already delegate to their own observer classes. I prefer this to keeping a second inline copy because the activity can register the same classes directly, so there is only one place to fix. Before merging the copies, I still need to check that GrabPayObserver's input type fits both the dispatcher's TransactionResultResponse? cast and the activity's newPayLiveData. Then I have to pick one behavior for the null, "1000" and redirect cases where the copies disagree, rather than silently adopting whichever copy I start from.

Tests should pin down each branch through kind 4. A "1000" or "1001" response with null data navigates with an empty url and sets needsStatusCheck. "2000" fires the callback and finishes. An unknown code uses the description. A null response uses the localized failure text.